Text overflow values passed to AppText and showText come from an unclearly named holder, v6.z_2. That obscures what the argument means in the QR code reader button and elsewhere. Callers should reference Compose's TextOverflow by its real, readable name, so the intent is obvious and consistent across components.

Today the QR reader button calls v6.z_2.b.getClass() for its side effect and then passes v6.z_2.d as the eighth argument to AppText, with maxLines 1. Going by the switch column and expandable text, which store this value in a variable named overflow, that slot is the overflow mode. The name v6.z_2 says nothing about this. The same pattern appears in the tweet item, file item, switch column, expandable text, and several other call sites. So this is a naming fix that should be made everywhere at once, not a fix in one file.

I'm pointing both the getClass() call and the field read at androidx.compose.ui.text.style.TextOverflow, and using the same fields b and d. That keeps the value and the changed-flags 113246208 and defaults 3710 exactly as they are, so behaviour stays the same. The comment above the call still mentions v6.z_2.d and probably needs updating. A test should confirm the label still renders on one line with the same overflow as before.